Lists built on the shared array adapter can't be narrowed down. Every row is always shown, even when a filter text is set. The list should show only the rows whose text contains the filter, ignoring case, and show everything when no filter is set. That makes long lists usable.

Right now getCount returns the full size of getListContent(), and getView binds the item at the same position. Any filter string the adapter holds (sFilter) has no effect on what appears. I want a single source of truth: a helper that walks the content and collects the indexes whose String.valueOf text contains sFilter, compared in lower case, or every index when sFilter is null. getCount returns that list's size, and getView maps the visible position through it. I pass the real index, not the visible position, to updateItem, so subclasses still address the underlying list correctly.

I'm not using ArrayAdapter's built-in Filter. The content comes from getListContent() rather than the adapter's own storage, so this needs a look before relying on it. Rebuilding the index list on every call is O(n). That is acceptable for dialog-sized lists. A null list still counts as zero.

Edge cases:
- an empty filter string matches all rows;
- null items become the text "null".

Tests should pin down:
- case-insensitive matching;
- that the index handed to updateItem is the original position;
- that a null filter shows every row.

Whoever sets sFilter probably needs to call notifyDataSetChanged afterwards.